Email problems during registration are reported as a generic "Conflict". That covers a malformed address caught locally and a duplicate or rejected address from the server, so the name does not say what it means. The outcome should name the email problem directly, so screens and tests can match on it clearly.

Right now `validateFields` adds `RegisterResult.Conflict(null)` when the EMAIL field is checked and `isEmail()` fails. The error mapping also turns `EmailValidationError.DuplicateEmailError` and `BadRequestError` into `Conflict`. The fragment then shows `email_already_exists` on the email field for it. So `Conflict` is really "the email is invalid", but a reader would guess it means something like an HTTP 409. I'm renaming the subclass in the sealed `RegisterResult` to `InvalidEmail` and keeping its nullable cause. That is clearer than adding a second class, since all three sources already lead to the same UI handling.

The rename has to reach every user. That means both mapping branches and the null-cause case in `validateFields`, the `when` branch in `RegisterFragment`, and the class list in `OnBoardingScreenTest`, which checks the order of the validation errors. Any other `when` over `RegisterResult` probably needs a look too. The test should still pin down that a bad email gives `InvalidEmail` in second position, after `InvalidName`.